The cart row holder's image loading is hard to read and maintain. It sits on an unclear in-house base class, RecyclerHolder, and builds its Glide request through short cryptic method names like c_2.d, v, j, O_2, T and S. The wishlist, overview and image-viewer code is being moved onto the standard RecyclerView and Glide APIs, and the cart holder should match. Behaviour must stay the same: the same URL, no animation, full disk caching, the same listener, and the cart page's resizing setting applied to the target.

ProductViewHolder2 extends k2.RecyclerHolder. When it binds a row, it builds an image request through com.bumptech.glide.c_2.d(context), then calls v with the URL from ShoppingCartAdapter.getItemImageUrl, then j, then O_2 with ImageRequestOptions (dontAnimate, CacheStrategy.ALL), then T with an ImageLoadListener2. Finally it calls S, passing a ScaledImageTarget and the request itself. Going by how the sibling holders are being rewritten, these calls line up with Glide.with, load, dontAnimate, apply and listener. The S call matches into, but its extra request argument has no counterpart in the public into(target) overload, so I drop it.

I could keep the in-house names, or give them clearer wrappers. But the wishlist holder, ProductViewHolder8 and ImagesViewerAdapter are all moving to RecyclerView.ViewHolder, RequestBuilder and Glide directly. Doing the same here keeps the codebase consistent and means readers need no extra layer. So the base class becomes RecyclerView.ViewHolder and the k2.RecyclerHolder import goes. I keep ImageRequestOptions and CacheStrategy as they are. The wishlist file uses RequestOptions and DiskCacheStrategy instead, and I assume the two are equivalent here, which is worth a quick check. I also need to confirm that every subclass of ProductViewHolder2 and the adapter that creates it compile against RecyclerView.ViewHolder. Anything that relied on RecyclerHolder-specific members would break.

A test should bind a cart row and check three things. The image URL should come from getItemImageUrl, not product.getImgUrl. The scale type should follow the cart page's image resizing setting. ImageLoadListener2 should be attached with the same position and type 2. The name and brand text should also be unchanged.